The activity-result plumbing is full of bare integer codes: 1008, 1025, 1012, 1013, 10149 and others. They are scattered across activities, fragments and helpers. The sender and the receiver of a result have to agree on the same literal, and nothing keeps them in sync. The same number can also mean different things in different places: 1008 is used both as a request code and as a result code. Every request and result code should have one shared, named definition, so the intent of each code is readable and mismatches become hard to introduce.

In EMDefaultFragment, onActivityResult compares requestCode against 1008 and 1025. The click handlers launch startMyFeelEdit with those same literals for the EditMyFeeling and SelectEmoticon screen types. EmoticonSelectActivity also starts MyFeelEditActivity with 1008. In ProfileActivity, 1008 appears as a result code meaning "show floating". The numbers carry no meaning at the call site, and the only thing tying a launch to its handler is that someone typed the same digits twice.

I want one Constants class, in the existing constants package that already holds EmoticonPreviewType. It gets a RequestCode group and a ResultCode group. Keeping the two groups apart matters because the two kinds of code live in different namespaces: a collision like 1008 is harmless across the groups but confusing when both are plain ints. In this fragment I'll replace 1008 with RequestCode.MY_FEELING_EDIT and 1025 with RequestCode.EMOTICON_SELECT, at both the launch and the comparison, and add the import. I could put private static finals in each class instead. That would leave the cross-file agreements, like EmoticonSelectActivity and this fragment both meaning "my feeling edit", still duplicated, so a shared definition is better.

The constants must keep the exact existing values. Otherwise results in flight across this refactor, or handlers in files I don't touch, would stop matching. The same sweep has to cover ProfileActivity, EmoticonSelectActivity, PhotoEmoticonHelper and MyFeelEditActivity, plus whatever else uses literals; I still need to grep for remaining ones. A test should assert each constant's value equals the old literal, and check that the constants within RequestCode don't collide with each other.